The custom views' XML attribute names have drifted apart. NineGridView uses camelCase names, while the shapeable layouts mix prefixes such as "shape" and "orientation_". Layout authors have to remember a different spelling for each widget. The names should follow one consistent scheme so layouts read and are written uniformly.

NineGridView's init reads four values from its styled attributes: itemSpacing, lineSpacing, spanCount and maxCount. The defaults are 0, 0, 3 and 9, and maxCount is then capped at 9 with Math.min. The shapeable layouts are being renamed in the same pass, and some of their new names are snake_case, such as corner_radius_top_left. So I'm moving the grid's four attributes to snake_case: item_spacing, line_spacing, span_count and max_count. I'm only renaming. The defaults, the cap and the field assignments stay exactly as they are.

The styleable constants come from the declare-styleable entries, so those entries in the attrs resources have to be renamed too. Every layout that sets app:itemSpacing, app:spanCount or the others also needs updating. Otherwise those values quietly fall back to the defaults, because an unknown attribute is just ignored at runtime. I'll search the layouts for the old names. A test should inflate a grid with the new attributes and check that spacing, span count and the max count capped at 9 are all applied.